The payment confirmation test clicks save on the billing screen too early. The screen's main scroll view can be visible before the city list has loaded and the applicant's city is selected. That makes the test flaky and lets it save incomplete details. It should wait until the billing form is actually ready.

Right now the helper in PaymentConfirmationFragmentTest approves the application. It then waits on `Screens.idleUntil` for `nsv_eba_main` to be shown and clicks `btn_eba_save_or_update`. Being shown only means the layout is up. The locality spinner is probably still filled asynchronously, so the save can fire before the applicant's city is selected. The sibling test in ApplicationDetailsTest has the same weakness, and it also needs fixing. There the old wait's result is not even asserted.

The better readiness signal is the thing the save depends on. I can hold onto `spinner_eba_locality_name` and wait until `getSelectedItem()` equals "Bengaluru", the applicant's city. Comparing with "Bengaluru".equals(...) handles a null selection while the list is empty. Wrapping the wait in assertTrue means a timeout fails loudly instead of going on to a confusing later failure. The test then still checks that PaymentConfirmationFragment appears. Separately, `goOn` should only stop early on an AlertDialog that is actually showing, not on a stale one.